The checkout test stops at checking that the pay screen shows the order amount, 62.90. It never checks that the screen tells the buyer to pay within 24 hours, or that the payment countdown text actually appears once the screen has been running. A broken countdown would go unnoticed.

Right now the checkout test in CheckoutTest submits the order and expects the "下单成功" toast. It then follows to OrderPayAct and only checks that the amount 62.90 is shown. The payment-deadline hint and the remaining-time label in text_end_time go untested. That label is probably filled in by a timer posted on the main looper, so a plain assertion made right after the activity starts could see it still empty.

I plan to add a check that the screen shows "下单后请在24小时内付款". Then I'll advance the main looper by one second with ShadowLooper.idleMainLooper, so the first tick runs under Robolectric's paused looper. After that I'll read text_end_time and compare it exactly to "支付剩余时间：24:00:00". This exact string depends on how the countdown rounds the first tick, so the test pins that formatting. I still need to check whether the remaining time comes from a fixed 24-hour window or from an order timestamp. If it is a timestamp, the value could drift and make the test flaky.